The `style` parameter of `ContentLambda` uses a type named `t0_2`. That name says nothing about what the value is, which makes the list-content code hard to read and maintain. The parameter should use a type whose name says it is the list's fling behavior. Callers must not see any change in behavior.

`ContentLambda` stores a `style` field and takes a matching constructor argument, and both are typed as `app.ui.compose.t0_2`. It is unclear from the name what that type is. Judging by how it sits beside `reverseLayout`, `ListState` and `InnerPadding`, it is probably the fling behavior passed to the scrollable list. I want the type itself to carry a meaningful name, `FlingBehavior`, so every user of it benefits. Adding a comment at this one call site would help only here.

This is a rename only. The field name `style`, the constructor's argument order, and the `super(2)` arity stay as they are. The type `t0_2` itself has to be renamed in `app.ui.compose`, and every other file that imports or references it needs the same update. Nothing about runtime behavior should change. The real check is that the project compiles with no remaining references to `t0_2`. Existing list tests should still pass as they do now.